The parameter of `mupStart` in the music player is named `sid`, which reads like a sound or stream id even though it selects a background music track. Give it a name that says it is a track index, so callers and maintainers are not misled. Behaviour must not change.

`mupStart` takes an int called `sid`. It returns at once if `musicEnabled` is false, and it maps -1 to 0. It then compares the value with `currentTrack`, stores it there, and uses it to index `musicTracks` when creating the `MediaPlayer`. The doc comment and the inline comments already speak of "track", and the field it is compared against is `currentTrack`. So `sid` is the one name that does not fit, and it invites confusion with a sound-effect id. Renaming it to `track` makes the signature match what the method does and what its comments say.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change. All uses sit inside this method, so I can rename them in one place, and none are left behind. The -1 mapping, the same-track early skip, the release-before-create order, and the catch on an out-of-range index all stay exactly as they are. No new test is needed; existing behaviour checks should pass unchanged.